The callback classes in com.zoho.sign.sdk.editor.fragment look up their strings through R_2 rather than the SDK's standard R class. This covers the permission-denied toast, the upload message and the OTP low-credit message. These lookups should go through the module's regular R resources so they build and resolve consistently with the rest of the SDK.

PrintResultCallback imports com.zoho.sign.sdk.R_2 and reads R_2.string.zsign_sdk_permission_denied_message in two places. Those are the else branches after the file picker and the gallery picker, where permission isn't granted and a toast is shown. It's unclear why R_2 exists. The rest of the SDK probably uses the normal generated R class, so references to R_2 are a liability for the build. They also obscure where the strings come from. The fix is a straight swap of the import and the qualifier to R, keeping the same resource names and the same showCustomToast call with duration 0.

The same R_2 usage appears in sibling classes in this package: CallbackAdapter2, PrintClickListener and OtpStateObserver. Those need the identical change, or the package ends up mixed. I should check that every string name exists in R, including the low-credit message with its format argument. Then I'll search for any remaining R_2 references. A test should confirm that denying permission still shows the permission-denied toast text.